If an activity listener unregisters itself while BowmastersActivity is dispatching onLowMemory, onRequestPermissionsResult or onSaveInstanceState to it, the dispatch loop can break. It may throw, or listeners registered after it may not be called. A listener should be able to remove itself from inside any of these callbacks, and every other registered listener should still get the event in order.

Today onLowMemory, onRequestPermissionsResult and onSaveInstanceState each use an enhanced for loop directly over this.activityListeners. If a listener's callback calls Velsavio.removeListener(this), and that probably removes the listener from the same collection, the list changes while it is being iterated. On an ArrayList that usually means a ConcurrentModificationException on the next step, or a skipped neighbour. The simplest fix that keeps ordering and doesn't change the field's type is to iterate over a snapshot, new ArrayList<ActivityListener>(this.activityListeners), in each of the three methods. I could switch the field to a copy-on-write list instead, but that touches the declaration and every other user of it, which still needs a look. Copying per dispatch is cheap for these rare callbacks. One consequence: a listener removed mid-dispatch by someone else still receives the current event. The other dispatch methods in the class may have the same pattern and are worth checking.

For the test, I widen RecordingListener.add to package-private so an anonymous subclass can override it. The subclass logs, then removes itself. For each of the three callbacks I re-add the leaving listener before the staying one and invoke the callback. The expected log is exactly both names per callback, leaving first, which pins both that there is no exception and that the later listener isn't skipped.